The UI tests lean on two overlapping helper classes: ScreenHelp for opening screens from the "mine" tab, picking list rows and answering dialogs, and UiKit for things like reading the last toast. Tests such as the class-evaluation test mix both, so it is unclear where a helper belongs and the two drift apart. I want one helper surface for these tests, with ScreenHelp gone, and no change to what any test checks.

Right now ClzzEvalTest opens the evaluation screen with ScreenHelp.openFromMine and switches classes with ScreenHelp.row on clzzesList, but it checks the "评价成功" toast through UiKit.toast. KidLeaveTest and DlClzzListTest have the same mix, while SigninHistoryTest and HomeworkStatTest use ScreenHelp but do not import UiKit. KidLeaveTest also uses ScreenHelp.dialogShows and ScreenHelp.tapInDialog. Two classes with overlapping jobs is the problem, and UiKit is already the one the toast checks reach for, so I fold the screen helpers into it rather than the other way round. I move openFromMine, row and dialogShows over with the same meaning. I don't port tapInDialog as its own method. I express it as tapping a label inside the current dialog's view, so one generic tap can serve both dialogs and screens.

In ClzzEvalTest this is only a swap of the class name on the three helper calls plus dropping the ScreenHelp import. UiKit is already used there, so it should already be reachable, but I'll check how it resolves in each test's package. The other test files need the same rewrite, some with an explicit UiKit import. Once nothing references ScreenHelp, I delete it, after searching the project for stray callers. The assertions stay exactly as they are: same row indices, texts, waits and 5000 ms timeouts. The existing tests passing unchanged is the check that the moved helpers behave identically. The dialog path in KidLeaveTest is the one that most needs to still pass.